The service screens have three behaviours that nothing guards. If someone opens a service, switches to its Reviews tab and backs out before the reviews lookup answers, the screen should close without errors. A service with no owning company should show the rating from the user's own analytics. A service archived elsewhere (another device, or directly in the backend) should drop out of the Services list the next time that tab is shown. I want regression tests for each, so a later refactor of these screens cannot quietly break them.

The services test class already covers the basics. It creates a service through CompanyWorld, opens ServicesHome from the dashboard drawer and checks the rows in rvServicesList. It has a test showing that an item disappears after a local action. It does not cover the service detail screen's lifecycle, the rating shown for a personal service, or data changing behind the list's back. Each of those paths depends on an asynchronous callback or a reload that runs on a tab switch, and such paths regress easily.

For the early-exit case I need to control the lifecycle myself, so AppHost.open is not enough. I will take the intent that tapping serviceListTitle fires, via next(home), and give it to Robolectric.buildActivity for ViewService. Then I move csViewPager to page 1. ViewPager2 only creates the page fragment once it has been measured and laid out. So I force a measure and layout of the decor view at a fixed size (1080 by 1920, exactly). I then assert that the fragment manager holds two fragments, which confirms the Reviews fragment exists. After that I run pause, stop and destroy, and then idle(). The idle matters: it lets the pending reviews lookup answer after the fragment has gone. The test passes if nothing throws during that late delivery. Without the fragment-count check, the test could pass only because the Reviews page never existed.

For the personal service I write UserAnalytics/uid/Analytics with totalRaters 4 and totalRatings 18. I build a UserServices by hand with an id, a title, a duration and a provider map holding only uid, and no company. I open ViewService with it as the "service" extra. The expected value on viewServiceratingBar is 18 divided by 4, which is 4.5. I picked those numbers so the result is not a whole number, which catches integer division or reading the wrong field. This needs imports for RatingBar and the UserServices data class.

For the archive case I create a service, wait until the list shows one row, and then set its status to "ARCHIVED" directly in Firestore under UserServices/co/Services/sid. This stands in for a change made elsewhere. The user leaves and returns, which I model by moving servicesHome_view_pager to page 1 and back to page 0 without animation. Then I call idle() and expect an item count of 0. That needs the ViewPager import, because this home screen uses the older pager and not ViewPager2.

I use the existing helpers (await, idle, next, fs, co, uid) rather than writing new ones, so these tests wait the same way the rest of the class does. Robolectric itself also needs importing for buildActivity. The ViewPager2 import is probably already present; I should confirm that before compiling.

Together the tests pin down three things. Tearing down the detail screen while a lookup is still pending is harmless. A company-less service reads its rating from the user's analytics totals. The Services list refreshes from the backend when its tab is shown again, not only after actions taken on this device.